Today, closing the immersive screen after the player has already left, for example on disconnect, does nothing. The screen stays marked active, the HUD is not restored and the cursor stays locked. Also, music that starts while the screen is open still plays. Closing should always reset state, and music should stay silent while the screen is active.

At present, closeScreen returns early when mc.player is null. When that happens, active, currentTrack and paused are never reset, suppressed sounds are not resumed, the HUD is not toggled back and cursor changes stay disabled. The next open then starts from stale flags. The only part that needs the player is restoring yaw and pitch. So I move the null check below the state and window cleanup and guard just the setYRot and setXRot calls. I am not dropping the check altogether, since that would throw.

For sound, onPlaySound calls stopMusic, but that only stops what is already playing. The incoming sound still goes through. While active, I null out the event's sound when its source is SoundSource.MUSIC, after first checking that getSound() is non-null. Other sources are left alone.

Tests should cover two things. First, closing with no player clears active and paused and restores the HUD. Second, a music PlaySoundEvent while active ends up with a null sound, and a non-music sound is kept.